PlayState keeps its per-play bookkeeping in fields named snapA through snapO. Those names say nothing about what each field holds, such as who the tackler, catcher or punter is, or whether possession changed. That makes the play-resolution code and its regression tests hard to read and easy to get wrong. The fields should be renamed after what they mean, with behaviour left exactly the same.

The fields in question work like this today. The first nine, snapA..snapI, hold unit indices, and resetPlayStats sets them to -1, meaning "no unit". The next six start at 0. From the way they are used, they read as the pass target, deflector, catcher, fumbler, kicker, punter, recoverer, tackler and returner. After those come a possession-change counter (snapK), the fumble, recovery and return-start spots, and the play type (snapO, copied from GameSettings.gameMode). snapJ's meaning is unclear, so I leave that one alone.

The rename touches PlayState, PlayScreen2 and RacerAi, plus every other file that reads these fields. In the reflective tests in SlipsMatchTest, the names are strings passed to h.set. The compiler will not catch those, so I have to update each one by hand, or the tests will fail at lookup time rather than at compile time. In tackleMessageWithoutTackler, snapH becomes tacklerIndex and snapK becomes possessionChanges, and the doc comment follows. In the turnover-on-downs test, the loop's array becomes passTargetIndex, catcherIndex, kickerIndex and punterIndex. The tests' intent stays the same. A -1 tackler must not make formatMessage(199) index players[-1], and the earlier "Yes" message must survive. Nothing else about the behaviour should move.